The moment upload job is hard to read and maintain, and it no longer fits the rest of the codebase. Its job settings are chained calls with unclear one-letter names, so nobody can tell from the code what the job needs in order to run. The job is handed to the job manager through an equally unclear method. It also still uses the old job-queue package and a share-type enum nested inside a request class. The job should say plainly that it waits for network, survives app restarts and runs in its own upload group, and it should build against the current libraries and shared model types.

Right now the constructor builds its Params with priority 1, then calls a(), b() and a("MomentUploadJob"). The comment only says the priority and group name are set and that the chained a()/b() calls are "kept as they stand", so no one can confirm what they do. launchJob calls AppData.getJobManager().a(...), which is just as opaque. The Params import comes from com.path.android.jobqueue. The share types are typed as ShareRequest.ShareType, and ArrayMap comes from an in-house collections package. Since the other files are moving to the birbit job queue and a shared enum, this file has to follow or it won't compile.

I'll switch to com.birbit.android.jobqueue.Params and spell out the intent as requireNetwork().persist().groupBy("MomentUploadJob"). An upload plus follow-up shares needs a connection and should not be lost if the process dies. I'll rewrite the comment to say so. Submission becomes AppData.instance().getJobManager().addJob(...), the named API, instead of a bare a(). The mShareTypes field, the constructor and launchJob parameters, and the loop variable all move to com.dalrolio.android.model.enums.ShareType. The ShareRequest import goes away. ArrayMap comes from android.util.

Persisting the job means its fields get serialized. mShareTypes is declared as a List, so callers probably need to pass a serializable list implementation, and I should check that callers of launchJob do. android.util.ArrayMap exists only from API 19, so the project's minimum SDK needs a look. Every caller of launchJob has to switch to the new ShareType, and the in-house ArrayMap may be used with a different API here, so its usage in the event details still needs checking. The loop still keys each share by mCheckInId rather than the new moment's id, and it does not await the shares. I am not changing that part.

A test should build the job and assert that it requires network, is persistent, and has the group id "MomentUploadJob". It should also check that launchJob adds exactly one such job to the job manager, and that a job holding a list of share types survives serialization.